The background network helpers (HttpGetThread, HttpUploadThread, HttpPostValuesThread) do not report their outcome reliably. A successful GET reply reaches the screen's handler on the worker thread, not the main thread. An empty reply from a GET built with the plain constructor ends in a crash instead of an error code. A failed upload sends nothing at all, and a POST with no connection arrives as an ordinary 200. Screens should always get exactly one message on the main thread: 200 with the reply text on success, or 600 on an empty reply or a network failure.

Today HttpGetThread's short constructor sets hand but never netHand. Only the constructor that takes a separate error handler fills it, so an empty result means sendEmptyMessage on a null field. The emptiness check also uses result == "", which compares references and will probably miss an empty string built at runtime. On success it calls hand.handleMessage(msg) directly, so the screen's handler runs on the worker thread. HttpUploadThread only prints the stack trace when an exception occurs, so the caller waits forever. HttpPostValuesThread always sets what to 200, even when ValuesPost hands back "noNet".

For the short GET constructor I will let h double as netHand, so 600 still reaches the caller and the two-handler constructor keeps working as before. I will switch the check to result.equals(""). Whether RpcHttp.get or ValuesPost.doPost can ever return null still needs a look, because equals would then throw. The success path should use hand.sendMessage so the message is queued on the handler's own looper, which is the main looper for UI code. The upload catch block will send 600, and the POST will map "noNet" to 600 and keep the text in obj. ToastShow has the same thread confusion: Looper.prepare and Looper.loop block the calling thread forever. Posting the toast to a main-looper Handler lets any thread call it and carry on. It needs its own test that a worker thread finishes and the toast appears after the main looper idles.

The test builds a Handler on the main looper. It records msg.what and adds a marker if the message runs off the main looper. Each thread runs on a real Thread that is joined, and the main looper is idled afterwards. This exercises real cross-thread delivery, not a direct call. The cases are a real GET against the test server, which should give 200. A local HttpServer that answers 200 with no body covers the empty-reply case. After that server is stopped, the test runs a GET, an upload and a POST values call against it. Each of these should give 600. Upload and POST values only get the stopped server, because their failure paths are what changed.

The assertion compares the whole ordered list: 200 followed by four 600s, with no marker on any entry. That pins down three things at once. Every thread sends exactly one message, each failure kind maps to 600, and nothing is handled on the worker thread.